When signed in, the drawer's header does not show the account the way it should. The user's name should head the header, with their e-mail on the line below it. Signed out, the header should still invite the user to sign in. The drawer should make it obvious which account is active, so someone who signs back in by e-mail sees both their name and their address there.

Right now DrawerHeader puts `title`, or failing that the profile's e-mail, or failing that the login invitation, in a titleMedium Text. After that it shows `firstLineText` and `secondLineText` as two bodySmall lines. The view model's `holidaysFlow`, which feeds those detail lines, is just `moreInfoUiState`. So the header does not reliably show the name over the e-mail. I'll change the view model to build the lines from `profileFlow`. When there is a profile it becomes a LoadedState with the name as the first line and the e-mail as the second. When there is none it becomes null. I'll use stateIn with Eagerly so it has a value straight away.

In the header, the first line should be the title itself rather than a third line under some other title. I'll make `firstLineText` take priority in the titleMedium Text and keep the old title, e-mail and invitation chain as the fallback. I'll drop the separate bodySmall first line and move `LocalContext.current` ahead of that Text. A profile with no name maps to an empty string, so the first line can come out empty. I should check that.

The test for logging out and signing in again with e-mail should check that both "Bob" and "bob@example.com" appear, and that the signed-out drawer still shows the invitation.